The calendar dialog sends its result with a bare packet type number, 18, both when a date is picked and when it is cancelled. The meaning is hidden and could drift from the protocol's definitions. The dialog should use the protocol's named identifier instead, with no change to what goes out.

When a date is chosen, the dialog sends `new Packet(18, ((day + 1) * 256) + (month + 1), year)` to the current content id. On cancel it sends `new Packet(18, 0)`. Both then destroy `calendarWindow` and null it. The only issue is the literal 18. A reader can't tell it is the calendar-result message type, and if the protocol numbering is ever centralised or changed, this dialog silently keeps the old value. `Packet` probably already defines a named constant for the calendar result, since nothing else needs to change for this to compile. I'll use that rather than adding a private constant in the dialog, so the protocol keeps one source of truth.

Before switching, I need to confirm that constant's value really is 18. Otherwise this quietly changes the wire format. The payload encoding stays exactly as it is: day and month packed as `(day + 1) * 256 + (month + 1)` plus the year, and 0 for cancel. A test should capture the action sent through `getSession().sendAction` in both paths. It should assert that the packet type equals 18 and the arguments are unchanged, for example for a known date and for cancel.